The membership route table should map only the screens this module is meant to serve right now: the certificate list, the membership application, the application result, and the main membership screen. Today it also routes the activity detail, "mine", notice detail and archive list pages, and it relies on a general string utility helper to build its table. Those extra routes and that helper should go, so the module depends only on its own pages. Lookup should keep working as before: exact URL match, with null for unknown URLs.

Right now `findActivity` builds its table from a `StringUtils.of(...)` call that seeds two pairs, certificates/mine and activity/detail. It then adds entries with `put` for apply, apply/result, mine, notice/detail, arch/list and main, and returns `data.get(url)`. The table is rebuilt on every call and matching is on the whole string. The four extra routes pull in `ActivityDetailFragment`, `MemberMeFragment`, `NoticeDetailFragment` and `MemberArchListFragment`, and the seeding call pulls in `app.support.collection.util.StringUtils`. Those dependencies are probably what stops the module from standing alone with only the apply and certificate flows. I plan to use a plain `new HashMap<>()` and a `put` for certificates/mine instead of swapping in another helper, because the rest of the method already works that way and `java.util.HashMap` is already imported. That removes the need for the collection utility. I also drop the four routes and their imports.

The key behaviour to keep is exact lookup. "apply" and "apply/result" are separate keys, and neither may resolve to the other, as the existing comment explains. A test should call `findActivity` for each of the four remaining URLs and check that it gets `CertificateListFragment`, `MemberApplyFragment`, `ApplyStatusFragment` and `MemberMainActivity`. It should check that the dropped URLs and prefixes such as "calvera://biz/membership/app" return null. Any callers or links that still point at the dropped routes probably need a look, since they will now get null.